The user profile screen no longer builds against the current shared UI components. It still calls the header bar, settings rows, pill tabs, bottom-sheet items and the custom-order screen using argument and setter names those components no longer accept.

The screen should build again and behave as before. That covers the profile header title and subtitle, the wallet row, the post and product lists, tab switching, the edit and options sheets, and opening a custom order with the viewed tailor already chosen. Other screens are being moved to the same component signatures, so this one needs to match them.

The screen builds its header with a title, a subtitle, a back handler and an action whose text is "تنظیمات" on my own profile and "گزینه‌ها" otherwise. It still passes that text as actionLabel. When details load, bindDetail calls setTitle and setSubtitle on headerBar. The subtitle is "@username", with " • city" added only when the city is not blank. Rows are SettingTextCell instances bound with primary, secondary and showBadge. The tabs use an onTabSelected callback. The "new custom order" action builds CreateCustomOrderScreen with initialTailor. None of these names match what the components take now, so the file fails to compile.

The fix is to use the names the components actually expose. The header action text becomes leftActionText, which ShoppingCartScreen also uses. onBack and onAction stay as they are. Title and subtitle become property assignments on headerBar. I keep the explicit invalidate() after them, because I don't know whether the setters trigger a redraw on their own. The city rule for the subtitle is unchanged. SettingTextCell.bind takes title and value. HorizontalPillTabs takes onSelect, and its body is unchanged: set selectedTab, then call renderProfileTabs. The tailor argument becomes preselectedTailor, which is the name CreateCustomOrderScreen uses internally to pre-fill and label the tailor row.

I could add overloads or deprecated aliases to the components so the old names keep working. I'm not doing that. Several other screens are already being moved to the new signatures, and two sets of names on the same widgets would let the inconsistency grow back. Updating the call sites keeps one API.

Two spots need more than a rename. First, showBadge no longer exists on SettingTextCell.bind. It was set on the wallet row and on each product row, so those rows lose whatever badge they had. I'm dropping the argument rather than swapping in isAccent. isAccent is a different visual treatment, and deciding to highlight these values is a product call, not part of the build fix. Second, BottomSheet.SheetItem now appears to take a non-null String as its second positional parameter, so the three items that passed null now pass "". I still need to check how SheetItem renders an empty subtitle. If it draws an empty second line instead of treating "" as absent, the sheets will look different. The boolean flags on those items are unchanged, and the destructive flag stays on the report item.

The post rows keep their existing content. The title is the caption, or the category when the caption is blank, cut to 46 characters. The value is the relative time plus the Persian-digit like count. The product rows keep the title and the toman-formatted price. The wallet row still reads from the cached wallet summary.

A test, or at least a manual pass, should pin down a few things. The screen compiles and opens for both my own profile and another user's profile, with the correct action text in each case. After details load, the header shows the display name as title. The subtitle includes " • city" only when a city is set. Switching tabs re-renders the posts, shop and ratings content. Starting a custom order from another tailor's profile opens the order screen with that username preselected. The edit and options sheets open with the right items, and their click indices still map to the same actions.